The property feature list view holders read and write PropertyFeatureTime's fields directly: the label icon, the display and sub-display text, the label value, and the valueBased flag. We want these view holders to go through accessor methods instead. That lets the feature-time model keep its state behind getters and setters, and the time row should behave exactly as it does now.

In bind(), PropertyFeatureViewHolder pulls featureTime off timeFlagList and reads labelIcon, labelDisplay, labelSubDisplay and labelValue as public fields. It also writes valueBased straight into the field so that it mirrors the item's checked state. PropertyFeatureTypeViewHolder reads featureTime.valueBased directly when it builds a new PropertyFeatureItem for the time row. Both files need to switch together to getLabelIcon(), getLabelDisplay(), getLabelSubDisplay(), getLabelValue(), setValueBased() and getValueBased(). If only one switches, whichever class still uses the raw field stops compiling once the field is hidden. I still need to check PropertyFeatureTime itself, and any other callers across the project, to confirm those accessors exist with exactly these names.

The point is to change only the access, not the behaviour. The c_2.f1 checks on labelSubDisplay and labelValue stay as they are. The time is still shown only when the row is checked and labelValue passes c_2.f1. The valueBased round trip must hold: the value written in PropertyFeatureViewHolder must be the one read back in PropertyFeatureTypeViewHolder. A test should bind a checked row and then an unchecked row. For each, it should assert that getValueBased() matches the checked state, and that the re-added time row's PropertyFeatureItem carries the same checked value. Null or empty sub-display and value labels should still leave valueText and the time hidden, the same as before.